In the environment screen, clearing the task number field leaves the environment URLs pointing at dev URLs built from an empty string, not at a usable environment. An emptied field should fall back to the UAT defaults, the same as no text, so the screen never holds broken URLs.

The afterTextChanged handler on binding.taskNumber turns the editable into a string. If that string is not null, it calls setUrl with the lowercased text, which rebuilds all four fields as dev URLs. Only null text triggers binding.uat.callOnClick(). When a user deletes everything from the field, the editable still gives back an empty string, not null. So setUrl runs with "" and produces dev URLs that have no task segment, and the UAT fallback never fires in the case users actually reach. I'm widening the check to isNullOrEmpty instead of special-casing "" after setUrl, so both the null and the empty case take the same UAT path, and I'm updating the comment to match.

Whitespace-only input still goes to setUrl. I'm leaving that alone for now instead of adding a trim, since the request only covers the empty case. A test should type a task number, clear the field, and check that the fields equal what tapping the UAT button sets. Another test should check that non-empty mixed-case input still yields lowercased dev URLs.